Our multi-purpose callback classes such as MultiCallback implement a project-local ItemPredicate interface rather than RxJava's own predicate type. Because of this they cannot be passed directly to RxJava filtering operators. They should implement RxJava's predicate interface so they plug straight into Rx chains.

MultiCallback implements ItemPredicate alongside io.reactivex.functions.Function, TabConfigurationStrategy, CallbackToFutureAdapter.Resolver and r2. It picks the branch by kind and casts target accordingly. The predicate role is the odd one out. Every other Rx-facing role already uses the real io.reactivex type, so ItemPredicate is probably a duplicate of RxJava's Predicate. I'll switch the implemented interface to io.reactivex.functions.Predicate and import it at the top.

I'm not wrapping or adapting these classes, because the swap only works if the test method's signature matches, and that still needs a look. Predicate's test declares throws Exception, which a narrower override can still satisfy. The same swap has to happen across the sibling adapters, and ChunkedList.ElementPredicate should extend Predicate. I also need to confirm whether anything still refers to ItemPredicate. A test should check that MultiCallback instances are accepted by Observable.filter and return the same booleans for each kind as before.